The user edit screen cannot be followed or safely maintained. Loading, saving, the field listeners, the back handling and the group, folder-rights and quota summaries all run through generic helper classes that pick their behaviour by a numeric index, and the edited user sits in a shared holder whose name says nothing about it. The email check also goes through a helper named as a quota check. The screen's behaviour should be readable in the activity itself: load the named user, fill the form, edit it, save it, and ask before leaving with unsaved changes. Neighbouring screens must share the same edited user.

Today the edited user comes from `CameraZoomHolder.getInstance().source`. `saveUser` hands the request to a `SaveUserCallback` built with a `SyncCompletion(8, this)`. The groups parameter and the three summary rows come from `PermissionFormatter`. Every click goes to `UserEditClickListener2` with an index from 0 to 4, and the text watchers to `UserEditTextWatcher` with 0 or 1. The back press is an `ObserverCallback(this, 10)`, and the load result is a `UserEditHolder` fed into a `pb3` observed through `ResponseHandler2(24, this)`. Nothing in the file says what any of these do. The view model is fetched through `a73`/`mj0` calls rather than a plain `ViewModelProvider`.

I want the activity to state its own behaviour. The edited user moves to `AccessControlState.userData`, which the groups and access-right screens and `UserEditFragment` also read, so all of them agree on one holder. I get the model with `ViewModelProvider.get`, keeping the same default key so a configuration change still returns the same instance. Its `dataLoad` becomes an `ErrorHandler5`, observed with a lambda that dismisses progress and then either shows the user or shows the error.

The load goes through `AppCentralCallback`. I parse the answer twice with one `readUser` helper so that `originalUser` and `editedUser` are separate objects, which is presumably what `isUserEdited` compares. `showUser` fills the form. Some of the field names are unclear about what they hold: `descriptionField` shows the uid and `oldPasswordField` holds the description. The password fields get the `")(*&^%$#@!~"` placeholder, and the options layout is hidden when the user is the signed-in account. "guest" disables its email, description and password fields and hides the groups row. "admin" hides the quota row. After filling, I replay request codes 10818, 10819 and 10820 through `onActivityResult` so the summaries refresh.

The summaries and the save parameters are written inline:
- Groups: the summary is the names joined with ", ". The save sends the gids comma-separated, or "100" when none are selected.
- Folder rights: the summary shows "(RO)", "(RW)" or "(DA)" for right types 1 to 3, or "--" when none apply. The save sends "name:right" pairs, and any type outside 1 to 3 goes out as 0.
- Quota: the summary lists every entry whose limit is neither "0" nor empty.

Saving sets the user first. If there are no folder rights, it dismisses progress and finishes. Otherwise it makes a second `setUserShareRights` call and finishes after that. The placeholder password is still sent as null.

Validation changes in two places. Email uses `DurationFormatter.isEmail`. A password is weak if it equals the user name or if `SettingsUtils.isNotStraightSequence` is true. That method's name reads backwards, so I still need to check that it really flags straight runs like "123456". The apply link copies the description, email and a non-empty password into the user before saving. The earlier step that asks for the current password when the signed-in account changes its own password is unavailable, so the password is saved as typed. The quota row gets no click listener for now, because its screen is not available yet. The toolbar's navigation icon triggers the back dispatcher. The back callback shows a confirmation dialog when `isUserEdited()` is true and otherwise just finishes.

Tests should pin down several things. An unchanged placeholder password must go out as null. No selected groups must send "100". An empty rights list must skip the second call, and rights must be formatted as "name:right". The summaries must show "--" when there are no rights, and must skip quotas with a "0" or empty limit. The guest and admin rows must be hidden. Going back with edits must show the dialog, and going back without edits must finish directly.